When the JPEG 2000 encoder writes the image module information, it decides lossless versus lossy from the wrong setting. The output can then carry the wrong transfer syntax and lossy-compression details for what was actually requested. The recorded compression type should match the requested one.

In both encoding paths of JPEG2000CodecEncoder, the block that updates the image module sets the lossless flag by comparing jpg2000Process with "JPEG2000_LOSSLESS", ignoring case. That flag then drives what follows, starting with the ts transfer-syntax string. The process actually requested for this encode is held in compressionProcess. jpg2000Process is probably a separate or stale value that does not always follow the caller's choice. So a lossy request could be labelled lossless, or the reverse. The fix is to test compressionProcess in both places with the same case-insensitive comparison, leaving the rest of the logic alone.

Both methods have the same block, so both must change, or the two paths would disagree. I should check whether jpg2000Process is still used anywhere else after this. A test should encode once with JPEG2000_LOSSLESS and once with a lossy process through each path. It should assert that the transfer syntax and any lossy attributes follow the requested process, including a lowercase spelling.